Updating a user's profile (user/update_info) requires both an avatar and a nickname, even when the user wants to change only one. Callers should be able to pass nothing for either field and have the server leave that field as it is.

Right now `addFavorite(needTotal, type, subswownerId, extra)` takes non-null Strings for the last two arguments, and it builds a `ChannelRequest` from them. The new user repository calls it as the profile update, passing the token, uid, avatar and nickname, where avatar and nickname may be null to mean "unchanged". With the current signature that does not compile. A caller could work around it with an empty string or the current value, but the server would probably read an empty string as a real value. Resending the current value would first need a profile fetch. So the cleaner fix is to make `subswownerId` and `extra` nullable and pass them straight into `ChannelRequest`.

`ChannelRequest` then has to accept nullable fields. It still needs a check that it leaves a null parameter out of the query entirely, rather than sending "null" or an empty value. The names are unclear, so I'll go by position: arguments three and four are avatar and nickname. A test should check three things. With only a nickname, no avatar parameter is sent. With both given, both are sent. With both null, neither field goes out.